After game over, clicking "Nochmal spielen" starts a fresh board, but the menu still controls the old one. Opening the pause item stops a timer that is no longer running, and "Weiter" restarts it, so the visible game never pauses. The menu should pause and resume whichever board is currently being played, including after a restart.

When the "Nochmal spielen" button is handled in Board, it builds a new Board, adds it to Main.f, requests focus and packs the frame. It never updates Main.b, which still points at the finished board. The comment on the new line says the menu pauses and resumes Main.b, so the pause item and the "Weiter" button act on the stale board's timer t. The new game's timer keeps running. Restarting the old timer is probably also harmful, since its actionPerformed may keep doing work in the background. The smallest fix is to assign Main.b = b right after the new Board is constructed, before it is added. I prefer this to having the menu look up the current board from the frame's components, because the menu already relies on Main.b.

A regression test in SpielTest, job09GameOverNochmal, should force game over. It moves an undead next to ash and paints until ash.treffer reaches 5, then runs actionPerformed. It then checks that the old timer is stopped, the old board is hidden and the "Nochmal spielen" button is visible. After clicking that button, Main.b must be a different, showing board with a running timer. The first menu item must stop the new board's timer, "Weiter" must restart it, and the old timer must stay stopped throughout.